The navigation library's API is changing: the builder-style setters are going away, and the separate navigate variants are merging into one navigateTo that takes an options lambda. Appointment summary navigation still uses the old calls and has to be updated, with unchanged behaviour, so the module keeps compiling.

AppointmentSummaryNavigatorImpl has two kinds of old call. navigateToHome calls a free function, navigateToCancelBooking(navigation). showConsent calls navigation.navigateWithBuilder with ConsentDestination(url) and sets the result callback through builder.setArgsCallback. The library now has a single navigateTo(destination) { … } with an options lambda, and NavOptionsBuilder exposes argsCallback as a property. The cancel-booking helper is probably now an extension on NavigationController. So navigateToHome becomes navigation.navigateToCancelBooking(), showConsent uses navigateTo with the same trailing lambda, and createConsentCallback assigns builder.argsCallback. The other navigators are being moved to the same API.

I am keeping the helper structure, createConsentCallback and handleConsentResult, as it is rather than inlining it, so the change stays mechanical. One thing needs a check: argsCallback should still fire only when the consent screen returns a result, the same as setArgsCallback did. A test should confirm that showConsent navigates to ConsentDestination with the given url, including null. It should also confirm that a result bundle delivered through argsCallback reaches onAccept, and that navigateToHome still reaches the cancel-booking destination.